Two problems show up with discussion board messages and metadata. When the content area is picked for a message id, it comes out as course content, even though discussion board attachments, and the preference marshalling, already treat messages as discussion board items. Also, the rendered metadata HTML, in both the block style and the inline style, shows each attribute's internal name where a person expects the readable label. Messages should resolve to the discussion board area, and the rendered metadata should show labels, so that both match what users see elsewhere.

Right now the content-area choice only checks `entityId.getDataType() == MessageAttachment.DATA_TYPE`. Every other type, `Message` included, drops into the course content branch. A comment in the attachment branch even admits the gap: it says only attachment ids are checked there, while the preference marshalling further down also sends `Message` ids to the discussion board area. So the same entity can end up in different content areas depending on which path handles it. The fix is to widen the condition to test `Message.DATA_TYPE` as well, and to update the comment so it names both. The caveat comment then has no purpose and goes. I am keeping the identity comparison the code already uses on `DATA_TYPE`, not adding a new lookup, so the change stays small and matches the marshalling behaviour. Other data types still fall through to course content as before.

The rendering has a separate bug. Both the paragraph-per-attribute loop and the inline bordered-div loop build the span text from `attrVal.getAttributeName()`, which is an identifier and not text meant for display. I am switching both loops to `attrVal.getLabel()` and keeping `escapeHtml` around it, since labels are user-entered too. The value part of each line stays as it is.

A test should create a picker field whose label differs from its persistent name, save values on a message and on an attachment, and check two things: that the rendered HTML contains the label and not the name, and that a message id resolves to the discussion board area.